In the reader, pages inside the two-dimensional scroll container come out narrower than the screen. Children that fill or wrap their content end up at their intrinsic size, because the container measures them with no size hint at all. A page should be drawn at least as wide as the screen, the way a normal ScrollView tells its child how big the frame is, while still being able to grow past the frame and scroll in both directions. Children that ask for an exact size should keep it.

TwoDScrollView overrides measureChild and measureChildWithMargins so its child can be larger than the frame in both axes. Right now both overrides pass a size of 0 with UNSPECIFIED in each direction, except where, in measureChildWithMargins, the child's layout params give an exact width or height. Those exact sizes get EXACTLY and work fine. The problem is that a size of 0 tells the child nothing about the frame. A RecyclerView of pages, or anything else that sizes itself from the spec's size, probably collapses to its content width. That is why a reader page ends up narrower than the screen.

ScrollView handles this by keeping the UNSPECIFIED mode but putting the parent's available size into the spec, so a child can read it as a hint and still grow beyond it. I'll do the same. In measureChild I pass the parent spec sizes with UNSPECIFIED. In measureChildWithMargins I pass the parent size minus the used space and the child's margins, clamped with Math.max at 0 so a small frame never produces a negative size. The exact-size branch stays as it is. I'm not switching to AT_MOST or EXACTLY, because either would stop the child from growing past the frame and break the two-way scrolling. The mode has to stay UNSPECIFIED. A child that ignores the size under UNSPECIFIED will still size itself to its content, so this only helps children that read the hint.

The test should open a real imported file in ReadActivity and find the pages RecyclerView. It should then idle until exactly one child is laid out and that child's width equals the RecyclerView's width. That pins down that a page gets the full screen width.